The card and image fields in the result-card and grid-card bindings are named out of step with the pictures they show. The field called cardTwo actually holds the fourth card, and cardThree holds the second. Callers have to load picture "2" into cardThree and picture "4" into cardTwo, and comments exist only to explain that. This makes the code easy to get wrong. I want each binding's cardN and imageN to refer to the Nth picture slot, so that index n goes to cardN/imageN everywhere. There should be no visible change on screen.

Today ResultCardBinding takes its views purely by position. The card parameters run cardOne, cardTwo, contentLayout, cardThree, cardFour, and the images run imageOne, imageTwo, imageThree, specialImage, imageFour. The names are wrong for what arrives in those slots. In the sibling GridCardBinding, the lookup code finds card_FourtyImage and passes it as "cardTwo", passes card_SecondImage as "cardThree", and passes card_ThirtyImage as "cardFour". The images follow the same pattern with img_FourtyImage and img_SecondImage. The result card probably has the same mismatch. Because of it, PackageStatusLoader and GameStepTask load pictures in the order one, three, four, two, and each carries a comment explaining the quirk.

The root cause is naming, not wiring. The right view already reaches the right slot. Only the label on the slot lies. I could reorder arguments at the construction sites, or rename the resource ids. Both options change which view lands where, and that risks a silent swap, because all four cards share MaterialCardView and all four images share ShapeableImageView. A swap inside either group still compiles. The safer fix keeps every slot's position and relabels the fields, constructor parameters and assignments. In ResultCardBinding the second card slot becomes cardFour, the fourth becomes cardThree, and the one after contentLayout becomes cardTwo. The second image slot becomes imageFour, the third becomes imageTwo, and the one after specialImage becomes imageThree. The types in each position stay the same, so every existing call keeps passing the same objects. I also update the Javadoc so it describes the new neighbours: imageThree now follows specialImage, and contentLayout now sits between cardFour and cardTwo.

The real hazard is in the callers. Any code that reads binding.cardThree to mean the second picture must now read binding.cardTwo, and the same applies to cardFour, cardTwo and the images. If I rename the binding and miss one caller, it compiles cleanly and shows a picture in the wrong card. So I go through every use of the four card and image fields. I make PackageStatusLoader and GameStepTask pass "2" to cardTwo/imageTwo, "3" to cardThree/imageThree and "4" to cardFour/imageFour. I also drop the comments that explained the old order. In the completed-package branch, order does not matter, since every image gets package_completed. Listing them one to four just reads better there.

GridCardBinding needs the same relabelling, with iconImage staying in its slot. So do the local variable names in the HomeFragment lookup, so that card_FourtyImage is held in cardFour and so on. The code that builds ResultCardBinding still needs a look to confirm that its locals and argument order follow the new names. Its untouched parameters keep their positions and types, including specialImage, adsLayout, progressBar, shuttle and the loosely typed imagesView.

A test should inflate each layout and check, for n from two to four, that cardN and imageN carry the ids of the Nth picture slot (card_SecondImage, card_ThirtyImage, card_FourtyImage for the grid). It should also check that loading index "n" lands in cardN.